The login/sign-up presenter's Facebook code calls the Facebook SDK through short, unclear method names (for example `LoginManager.e()`, `AccessToken.h()`, `GraphRequest.J(...)`, `graph_request.i()`) instead of the SDK's documented public API. This makes the Facebook sign-in, failure cleanup and email lookup hard to read and review. It also probably ties the code to one specific SDK build rather than the public API, which is risky while the module's dependencies are being reorganised. Every Facebook call should use the SDK's documented public names, and sign-in should behave exactly as it does today.

The presenter touches the Facebook SDK in three places. The click handler creates a `FacebookLogin` around a fresh callback manager, registers its callback with the `LoginManager` singleton, and starts a login that asks only for the email permission. The failure path takes the current access token. If there is one, it sends a DELETE Graph request to the user's "/permissions" path and logs out of the SDK when that request completes. The success callback takes the current token and builds a `FacebookAuthGrantRequest` from the token string. It then sends a "me" Graph request limited to the email field and passes the result on to `requestFacebookAuthentication`, which logs the Graph error's exception when the returned object is null. Each of these steps goes through a name like `Factory.a()`, `o(...)`, `j(...)`, `u()`, `k()`, `Z(...)`, `r()`, `K(...)`, `a0(...)` or `response.g().g()`. These names say nothing about what they do, and they are probably not what the SDK exposes as public API.

The fix is to call the documented names. `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback` and `logInWithReadPermissions` cover the login start. The cleanup path becomes `AccessToken.getCurrentAccessToken()`, `getUserId()`, `GraphRequest.newGraphPathRequest`, `setHttpMethod(HttpMethod.DELETE)`, `executeAsync()` and `LoginManager.getInstance().logOut()`. The success path becomes `getToken()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync()`, and the error log reads `response.getError().getException()`. I match each call by what its surrounding code and comments say it does. For example, the comment about limiting the response to the email field makes `a0` a parameter setter, and the call that both follows `Z(HttpMethod.DELETE)` and ends the "me" request chain is the async execute.

I considered keeping the short names behind a small adapter and only adding comments. That would keep the unclear calls and would still depend on a particular SDK build. Calling the public API directly is simpler and matches how the other login class is being updated, where `accessToken.j()` also becomes `accessToken.getToken()`.

The work is a rename, so control flow must not change. The null-token early returns stay as they are. Logout still waits for the permissions DELETE to complete. The error message and the `mSignInCallback` handling on failure are untouched. The "fields" parameter is still set to `EMAIL` before execution. The one risk is choosing the wrong method for a letter. `h()` on `AccessToken` has to be the static current-token getter. `u()` has to be the user id, not the application id, or the DELETE would hit the wrong path. `r()` has to be the token string. I check each against the SDK's API rather than guess.

Other files change alongside this one. `MoveLogin` moves some of its imports to the `realtor_core` packages, replaces `RealtorLog.e` with `logError` and `logErrorWithThrowable`, and swaps its own short `AccessToken` call for `getToken()`. The presenter already calls `RealtorLog.logError`, but I still need to check its imports against the new package layout. I also need to check that the Gradle dependency resolves to an SDK version that has all of these public methods.

A test should pin down what the calls do, not their names. Starting a Facebook login should register the callback and request exactly the email read permission. On failure with a token present, the presenter should issue a DELETE to the user id followed by "/permissions" and call logout only from that request's completion. On failure with no token, it should log the failure and return without doing anything else. On success, it should build the grant from the token string and send a "me" request with fields set to email. Compiling against the SDK catches any name I map wrongly.